When an article page embeds a video, the JS bridge hands its details to the doc video helper through the prepare entry point. Video setup in detail pages should go through a single, clearer load path. The bridge should call that path so embedded videos still appear and play as before.

Right now the video callback in DetailJsInterface gathers the layout values (marginPx, widthPx, displayWidth, heightPx) and channel info from mPageMessage. It works out the source, play URL and poster. It falls back to mUnit.getBody().getTitle() when videoTitle is empty. Then it calls getDocVideoHelper().prepareVideo with all of that and a trailing false. The helper's entry point is probably being renamed or replaced by loadVideo. If so, this call site has to follow, or it will fail to compile or will hit a path that no longer does the full setup.

I am keeping the argument list, its order and the trailing false the same, so the only change is which helper method runs. I still need to check that loadVideo takes the same parameters in the same order, especially the several String arguments next to each other, where a mismatch would compile fine but be wrong. I also need to find any other callers of prepareVideo. A test should check that a page with an embedded video still calls the helper with the right URL, title, element id and size.